The saved-painting menu tests check the three menu actions unevenly. "Continue" verifies that the coloring screen opens with the save's id. "Duplicate" and "New" only read an id from whatever activity started next, so they would still pass if that were the wrong screen. All three should confirm that the coloring screen is what opens, and then check the id it receives. That way a misrouted button is caught.

Right now only `continueOpensTheSave` goes through `assertOpened` from `OpenPaintingTest`, which takes the started activity, the expected class and the expected id. `duplicateOpensANewCopyOfTheSave` and `newDeletesTheSaveAndOpensThePaintingFresh` call `nextStarted(main).intent.getStringExtra("id")` directly and never look at the component. I can't just switch those two to `assertOpened`, because their expected id isn't known in advance. Duplicate produces a fresh save id that I only check afterwards: it must differ from `saveId` and map back to "101" through `files.getPaintingId`. "New" likewise gets an id I resolve back to the painting.

So I'll add a small private helper, `openedPainting()`, in this test class. It takes the next started intent and asserts that its component class name equals `PaintingActivity`. It returns the "id" extra, so each test can make its own assertion on the result. Continue becomes `assertEquals(saveId, openedPainting())`, and the other two tests use the helper in place of reading the extra directly. That leaves the `assertOpened` import unused here, so I'll drop it. I keep `nextStarted`, `run` and `tap` from `OpenPaintingTest`, and `OpenPaintingTest` keeps `assertOpened` for its own tests. An intent with no explicit component would fail on the class check, which is the outcome I want. The tests should pin down both the target screen and the id for every menu action. The existing follow-up checks on the copied save image and the deleted save stay as they are.